Several per-screen test classes each carry their own private copy of the same helpers: serving numbered audio files from a temporary folder, reading a row's or view's text, reading text from a dialog, letting main-thread time pass, checking whether the elapsed time blinks, and collecting manager broadcasts. The copies have already drifted in names and signatures, so every new screen test copies them again. The shared test host should offer these once, along with a way to simulate the cache file vanishing while the screen is away and a way to read which drawable an image shows. Behaviour and assertions must stay exactly as they are.

Today each test class, such as Audio56074Test, Audio56077Test and Audio56649Test, defines a private serve(count) that writes 3000-byte files named 001.mp3, 002.mp3 and so on into folder.getRoot() and starts an AudioHost on PORT. Each also has rowText, one or two text overloads, a sleep helper, and managerBroadcasts. The copies are nearly identical but not quite. Audio56074Test calls its sleep helper wait, while Audio56077Test calls it idleFor. One text overload takes the concrete Audio56074 screen, and others read from a screen field. Host already holds what these helpers need: the app field, row(screen, position), deliver() and service(...). So Host is the natural home, and I move the helpers there rather than creating a separate utility class.

I split them into static and instance helpers by what each one touches. rowText, the two text overloads, icon, idleFor, timeBlinks, serve and addAudioFile only need views, the main looper or the file system, so they are static. The screen and the folder become parameters, and text widens from a concrete screen class to Activity. broadcasts reads shadowOf(app), so it is an instance method. It takes the prefix as an argument, because the MANAGER constant lives in the test classes and Host should not depend on it. serve returns the AudioHost, so each test can still assign its own audioHost field and stop it in its teardown. I use idleFor as the one name for letting time pass, since a static helper named wait sits awkwardly beside Object.wait.

comeBackWithoutFile is new. It pauses and stops the controller, deletes the cached file that service(AudioCacheService.class).getPath(uri) points to, then restarts, resumes and calls deliver(). This models the system clearing the cache while the screen is in the background, and it runs the intents that result. It is an instance method because it needs service and deliver. I should check that getPath returns the same path the cache service really writes, or the delete does nothing and the test passes for the wrong reason. icon reads getCreatedFromResId from the drawable's shadow, so tests can assert which drawable an image shows without comparing bitmaps.

I must keep a few details exactly as they are. rowText still returns null when the view is not VISIBLE, because some assertions depend on that null. timeBlinks still samples visibility, waits 500 ms, samples again, waits another 500 ms, and requires the value to change and then return. It reads R.id.time_current, so Host needs the app's R class, which it probably already has in the same package. serve keeps writing files with String.format("%03d.mp3", i) and the 3000-byte size. I split the file writing out into addAudioFile so a test can add one more file after the host starts.

In each test class, call sites change to Host.rowText(screen, ...), Host.text(screen or dialog, ...), host.broadcasts(MANAGER), Host.idleFor and audioHost = Host.serve(folder.getRoot(), n, PORT). I then remove imports that are no longer used, such as Looper, TextView, Files, Duration, ArrayList and List, wherever nothing else in the class uses them. Some classes still use File, SeekBar or ArrayList for other reasons, so I keep those imports there.

No assertion changes, so the existing suites are the test. Every expected string, row count and broadcast list, for example PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, should still pass unchanged. Any test that starts using comeBackWithoutFile should check that the screen reacts correctly to the missing cached file after it comes back.